Paging through category previews loses items. Requesting "Neon" two at a time returns only three faces across the first two pages, when four are expected. Every page should hold the requested number of items, with none skipped, duplicated or cut short, so browsing a category shows its full contents.

In WatchRepositoryTest, LoadCategoryPreviews is called with CategoryParam(page = 1, numberItem = 2, category = "Neon") and then with page = 2. The test currently expects the two pages combined to give only n01, n02 and n03. With a page size of 2, two pages should give four ids, so the test has been built around the faulty result. The shortfall probably comes from how the repository turns page and numberItem into an offset or an end bound. Page 2 either starts one item late or takes one item too few. I still need to check the exact arithmetic, and whether the fixture really holds at least four Neon faces.

I want to fix the slicing at its source, in the repository's category query. Trimming results inside the use case would hide the error there. Edge cases to cover are the first page starting at index zero, a final page that is only partly full, and a page past the end returning an empty list without failing. The test should expect n01 through n04 in order across the two pages. The mostLiked assertion for LoadSeeAllList should keep passing unchanged, though it passes no page argument, so it does not show that paging for sorted lists is unaffected.